A playlist file that fails to parse leaves the manager's persisted status stuck at LOADING. The "not loaded" broadcast then reports LOADING, and other components asking whether a load is running get a wrong yes. A cancelled load can also still hand its playlist to the audio service. A cancelled expand appears to keep going after reporting CANCELLED_EXPANDING. The wanted behaviour: a failed parse ends as ERROR_LOADING, cancellation means nothing is handed on, and each cancellation is reported once. Listeners and other components must be able to trust the reported state.

Today `loadPlaylist` sets FRESH, STALE, NOT_FOUND or ERROR_LOADING in several paths. When the playlist file reports `PlaylistFileState.FAILED`, it sets nothing, so the caller's LOADING stays. The comments even describe this as intended. The fix is to set ERROR_LOADING in that branch. The NOT_LOADED broadcast then carries a terminal status, and `isLoadingOrExpanding` stops returning true for a file that simply failed. A cancelled load still sets no status, so the caller can still turn LOADING into CANCELLED_LOADING.

`AudioService.onPlaylistLoaded` runs inside `loadPlaylist`, before the caller checks for cancellation. So a playlist that is then reported as CANCELLED_LOADING has already been delivered. I will move the call next to the assignment of `loadedPlaylist` in the success path. That way the audio service and `getLoadedPlaylist` both see a playlist only when the load really succeeded. In the expand handler, the cancelled branch calls `broadcastError` and then continues past the if/else chain. That probably runs later code that can broadcast again, so it needs an early return.

For tests, the broken-file case should expect ERROR_LOADING both in the broadcast extra and in the persisted status. The cancel-during-expand test should assert exactly three broadcasts, so a duplicate cannot slip back in. `otherComponentsReadThePersistedStatus` relied on a broken file to leave LOADING behind, and that no longer happens. It should instead write LOADING straight into the shared preferences, the state an unfinished load leaves. I still need to confirm that the preferences name and key match what the service uses.